When a query returns no rows, the Atom feed writer sends back no usable XML document. Its root element is only written once the first row arrives, so an empty result gives a response that will not parse, instead of an empty feed. Clients should get the same root element, named for the entity and in the Atom namespace, holding no entries. An error reported after the feed has begun should still yield a clean error document, not one mixed with the feed. Tests should cover both cases.

Today AtomFeedWriter opens the root element, with the XML declaration, in onRow, guarded by feedStarted. finish closes it only if feedStarted is set, and its comment admits the gap: a feed with no entries gets no closing tag. Since nothing opens it either, an empty result produces no document. The test feedOfRowsMarksNulls always pushes rows, so it never reaches this path.

I'll move the "if not feedStarted, write the prolog and open the root" block to the end of writeBody, where entityName and the entity set are already resolved from the head row. onRow then only writes entries, and finish still closes with the same entityName it opened with. I could make finish open the root lazily when no rows arrived, but that splits the opening across two places. Opening it once in writeBody is simpler. The catch is errors: the root is now open before any row, so writeError has to discard it. It should clear feedStarted so that finish does not append a closing tag after the error element. I still need to check that the error path also drops what the buffer already holds, so the output is only the error document.

For tests, I'll pull the context setup, writeBody, row loop and finish in AtomTest into a helper, feed(rows...), that returns the parsed document element. The existing assertions keep running through it. The empty case should show the root tag is "Customers", its namespace is AtomFeedWriter.atomNamespace, and there are zero "element" entries. In the error test, after finish, the output should parse with "error" as its root tag, which fails if the feed's closing tag leaks in. I'll also check that a single entry's toXmlString carries the Atom namespace on its root.